Every time a user switches between earpiece and loudspeaker playback in a chat, an extra event lands in the crash reporter alongside the one we actually want. This inflates the numbers and muddies analysis. The toggle should log only its intended event, with no duplicate.

VoiceModeToggleTask.run has two branches. Each one updates activity.topActionText and shows a toast. In the second branch, when the activity is a SingleChatActivity, it also calls CrashReporter.getInstance().recordCrash(13005). After the toast, each branch then makes a further unconditional call, 14002 in the first branch and 14003 in the second. That means one tap can emit two events: a per-activity code followed by a generic 14xxx code. I expect the first branch has a similar instanceof check with its own code, but I need to confirm that in the lines just above.

I will delete the two trailing 14002/14003 calls and leave the per-activity recording, text update and toast exactly as they are. I won't fold the codes into one mapping, because the intended behaviour is simply one event per toggle. One edge case: for an activity type that has no per-activity branch, the toggle will now record nothing at all. I should check whether any dashboards depend on 14002/14003. A test should toggle in both directions and verify that only the per-activity code is recorded.